The async text detail renderer's callbacks require non-null values. As a result, the column type provider replaces a missing conversion result with JsonNull, and null type options or a null app blanket cannot be passed through. Empty or unconfigured cells should pass null through cleanly to string formatting. That way, no placeholder value has to be invented.

Right now the provider's anonymous AsyncTextComposableDetailViewRendererCallbacks implementation calls convertJavaRepresentationToJsonElement. When that returns null, it falls back to JsonNull, because the interface promises a non-null JsonElement. That fallback turns "no value" into an explicit JSON null before it reaches the renderer. convertJsonElementToString has a similar problem: its jsonElement, typeOptions and appBlanket parameters are non-null, so a cell without a value or without column options cannot be formatted without contortions. The interface is becoming nullable for these, so the provider has to match. convertToJsonElement will return the raw nullable result without the JsonNull fallback, and convertJsonElementToString will accept nullable arguments and forward them to convertToString. That probably means convertToString must accept nulls for all three; I still need to check that.

Substituting JsonNull only hides the distinction between unset and explicit null, so dropping the fallback is better. Renderer call sites have to cope with a null from convertToJsonElement. Tests should check that a null Java value yields null, not JsonNull. They should also check that formatting with null typeOptions or appBlanket returns a string instead of throwing.